The safety zone editing screen still gets its views through the Kotlin synthetic view accessors that are imported from the fragment_safety_zone layout. That mechanism is deprecated, and the project is moving every fragment off it, including the safe zone screen, the zone list and the pet photo step. This screen is one of the remaining holdouts. It should reach its views through generated view binding classes instead, and it must keep working exactly as it does today. That covers zone type selection, circle and quad shapes, the zoom and position buttons, the default name, delete, the fade-in overlay and view cleanup.

Today `SafetyZoneFragment` imports `kotlinx.android.synthetic.main.fragment_safety_zone.*` and uses snake_case layout IDs as if they were properties. It does this for the type icons (`iv_safe_home` through `iv_safe_vacation`), the name field `et_content_zone`, the shape toggles `iv_zone_circle` and `iv_zone_quad`, the zoom buttons, `iv_icon_position`, `iv_zone_position`, `tv_delete`, the touch view `v_safe_zone_touch`, `fiv_info`, the fade overlay `view_touch` and `v_screen`. Removing that import means every one of those references has to resolve somewhere else, or the file stops compiling.

The fragment never inflates its own layout. The base class `IMapFragment` does that, and I don't want to change the base class or add an inflate hook just for this migration. The least intrusive option is a private `binding` property whose getter calls `FragmentSafetyZoneBinding.bind(requireView())`. I'm not using a lateinit field set after the view is created, because that needs matching nulling in `onDestroyView` and risks holding on to a dead view tree. The sibling fragments in this same migration (`SafeZoneFragment`, `SafetyZoneListFragment`, `NeoPetRegisterPhotoHolder`) use the same getter shape, so this keeps the screens consistent. The cost is that each access re-runs the lookups in `bind`. On a screen like this, where views are touched on clicks, text changes and camera ticks, that is acceptable.

The rest is mechanical renaming to the generated camelCase names. `iv_safe_home` becomes `binding.ivSafeHome`, `v_safe_zone_touch` becomes `binding.vSafeZoneTouch`, `fiv_info` becomes `binding.fivInfo`, `view_touch` becomes `binding.viewTouch`, and so on. I'll also update the comment near the nested `ViewGlobal.addOnce` calls so it names `binding.vScreen` rather than the old identifier. The logic stays the same everywhere. `findTypeIconView` still maps 0..7 to the same icons and returns null otherwise. `setShape` still moves the `bg_safe_icon_circle` background between the two shape icons. The default name is still formatted with `user.safeZoneRecords.size + 1`, and the delete button is still hidden for new zones.

The main edge case is timing, because `requireView()` throws when the view is gone. In `onDestroyView` I call `binding.vSafeZoneTouch.release()` and cancel `fadeAnimator` before the view is torn down. A cancel that fires `onAnimationEnd` synchronously will therefore still find `viewTouch`. The asynchronous paths are the delayed subscribe that leads to the nested layout listeners, and the camera change callback that calls `refresh()`. Those paths reach views after guards like `isDetached` or nothing at all. Whether those guards are enough once a missing view throws is worth a look, but it isn't something this migration changes by design.

Outside this file, view binding has to be enabled for the module so that `FragmentSafetyZoneBinding` is generated. That build setting and the eventual removal of the synthetics plugin still need checking. The other fragments in the migration change in the same way and have to compile against their own generated classes. Any fragment still importing synthetics will keep the plugin in use until it is migrated too.

For testing, the compile itself proves that every layout ID maps to a generated field. Beyond that, I want to exercise the screen manually or with an instrumented test. For a new zone, the default name should carry the next index and the delete button should be GONE. Opening an existing record should fill and select its name. Tapping each type icon should recolor the touch view, and the shape toggles should swap backgrounds. The zoom buttons should do nothing before the map is ready. The overlay should fade and end GONE. Leaving the screen should release the touch view without a crash.